The birthday list item's text field is bound through the id tv_birth, but the view id is wanted as tvBirth. The binding must follow the new id so the list still fills in birthdays and does not fail at bind time.

At the moment the holder's view binder looks up tvBirth with findRequiredView under R.id.tv_birth and casts it to TextView with the same id. The holder's @BindView annotation in BirthAdapter also names R.id.tv_birth. Since the id is becoming tvBirth, both places have to point to R.id.tvBirth. The binder's class comment says findRequiredView throws when the layout lacks the view, so a mismatch would most likely break binding at runtime rather than fail quietly. I update the annotation and the binder together, and I fix the comment so it names the new id.

The layout resource still needs a look. Its TextView has to carry the id tvBirth, or R.id.tvBirth won't exist and the build fails. I also need to check that nothing else still refers to tv_birth. I keep the "field 'tvBirth'" description as it is, since the field name doesn't change. A test should inflate the item layout, bind a BirthHolder, and check that tvBirth is non-null and shows the birthday text.